When the main screen is recreated (after a rotation, a configuration change, or the process being restored), the tab area ends up with stacked or duplicated pages. The first tab's page is added again on top of the copy the system already brought back. The other tabs also lose track of their restored pages and create fresh ones beside the old ones. This causes overlapping content and extra memory use. After recreation, each tab should show exactly one page, reusing whatever was restored, and switching tabs should behave as it did before recreation.

Right now initData in MainActivity always builds a new MainFragment and adds it to R.id.fl_main_fr. It does this on every creation, including when the activity is recreated. On recreation the support fragment manager has already brought back the fragments the activity had before, so a second MainFragment lands in the same container. The fields mainFragment, videoFragment, taskFragment and myFragment start out null on the new instance. As the existing comment says, the tab clicks probably add a fragment when the field is null and only show it otherwise. So each click after a restore also adds a duplicate, and the restored fragments are never hidden.

I could skip the add when savedInstanceState is non-null, but initData doesn't receive the bundle. That approach would also still leave the fields null. Instead I'll go through getSupportFragmentManager().getFragments() and use instanceof to put each restored MainFragment, VidoFragment, ManyerFragment and MyFragment into its field. I'll create and add a MainFragment only if none came back. On a fresh start the list is empty, so the behaviour there stays the same.

I still need to check that the click handlers hide all non-null fields before showing the chosen one, and that getFragments never returns null with this support library version. It may also contain unrelated fragments; instanceof skips those. A test should rotate on each tab and confirm the container holds one fragment per tab type, and that switching tabs shows only the selected one.